In the rewards screen setup, the variable that holds the launching Intent is named `str`, as if it were a string. That misleads anyone reading the title-override logic. It should carry a name that says what it is, and the screen should behave exactly as it does now.

In `RewardYourselfDesign1`, after the content view is added and the drawer is locked closed, the code stores `getIntent()` in a local called `str`. It then checks `str.getStringExtra("title")`. If that extra is not null, it becomes the title text. Otherwise the title falls back to `R.string.reward_yourself_title`. The logic is fine. The name is the problem, because a reader expects a String and has to look twice to see it is an Intent.

I'll rename the local to `intent` and update its two uses in the title check. This is a rename only. The null check, the extra key "title" and the fallback string all stay the same. The variable is local, so nothing elsewhere needs to change, though I still need to check whether it's used further down the method. A test would just confirm the title still comes from the extra when one is supplied and from the default resource when it isn't.